Screens that use the LoadingStatus view drive it with bare integers. In OrderFoodActivity and similar list screens, 3 means loading, 2 means error, 1 means empty and 0 means finished. Comments even say "state 3". Nobody can read these calls without looking up what each number means, and a wrong digit compiles without complaint. I want every screen that sets or checks the loading view's state to use readable named states instead of numbers. The behaviour and the numeric values must stay the same, and the comments should use the same names.

Right now OrderFoodActivity calls _loadState.showState(3) when it starts and when the retry button is clicked. The pull-to-refresh listener and the footer "load more" listener each skip their request when getLoadState() returns 3. OrderFoodActivity's OnDidFinishLoad, for any tag other than 1, only touches the loading view while it reads 3. In that case it shows 1 for an empty listCategoryData and shows 0 after notifying the adapter. OnDidFailLoad shows 2 if the state was 3. TableSelectActivity, TableSelectSActivity and OrderListActivity repeat the same pattern, and TableSelectSActivity also uses 2 as a login prompt.

The problem is readability and fragility, not behaviour. The meaning of each integer lives only inside LoadingStatus, so the comments have to repeat phrases like "only while it is in state 3". Every call site that compares with == or != is one typo away from silently wrong logic.

The smallest fix that keeps everything working is to give the values public static final int names on LoadingStatus: LOADING, EMPTY, ERROR, FINISH. Then every literal gets replaced with its name. I'm keeping int constants rather than switching to an enum. An enum would change the signatures of showState and getLoadState and could break any caller that still passes ints or stores the value. It would also ripple through files I'm not otherwise touching. Because the constants keep the exact values 0 through 3, all the == and != comparisons stay identical in meaning, and code that still uses literals keeps working while it is converted.

I need to be careful with the mapping. 3 is LOADING, 2 is ERROR, 1 is EMPTY, and 0 is FINISH. TableSelectSActivity relies on ERROR to show its "please log in" text, so its comment should say ERROR, not just "error view". I also need to confirm inside LoadingStatus that the existing switch or branches use these same values, and that no extra states exist that a screen might be passing. Other screens that use LoadingStatus probably need the same sweep. I'll search for showState( and getLoadState() across the project so no bare literal is left behind. Comments that mention "state 3" or "state 2" get reworded to the names.

There is no behaviour change to test beyond what already exists. A small unit check on LoadingStatus should pin down that LOADING, ERROR, EMPTY and FINISH equal 3, 2, 1 and 0. That keeps any future renumbering from quietly breaking callers. A quick manual pass through one screen is also worthwhile. It should show the spinner on first load, the empty view when the list is empty, the list on success, and the error view on failure, with retry returning to loading. That confirms the substitution didn't swap any pair.